Message codes passed between the HTTP controllers and the screens' handlers are bare numbers such as 10007, 10010 and 10008, repeated on both sides. Nobody can tell what a code means, and a typo silently breaks a screen. Each code should be defined once with a meaningful name that both sides share.

Today UserController's success callbacks call sendMsg with literals like 10007 for user info, 10010 for the router list and 10008 for the FAQ. The receiving handlers in UserFragment, LoginActivity, UsuallyQuestionActivity, AboutUsActivity and others switch on the same literals. Nothing ties a sender to its receiver except that both happen to type the same number. A typo or a reused number compiles fine and just leaves a handler branch dead. Renumbering one side means hunting for every matching literal.

I'll put named constants in the existing app-level Constans class, such as GetUserInfo_CODE, GetRouterList_CODE, GetFAQ_CODE and GetAboutUs_CODE. Senders and switch cases will both refer to those names. A switch case label has to be a compile-time constant, so these must be static final int fields, not computed values. An enum won't work here because msg.what is an int.

Each constant must keep its current numeric value so behaviour doesn't change. I also need to check that no two names share a value, because a switch with duplicate case labels won't compile. Each touched file needs the Constans import. HomeController and the other controllers probably use literals too and still need a look.

A test would send each named code and confirm that the matching handler branch runs, for example that UserFragment parses UserInfoEntity on GetUserInfo_CODE.